In DownloadListViewModel's handling of a SortOrderSelectedEvent, the local variable is named sortTypeSelectedEvent. That name belongs to the sort-type branch just above it, so anyone reading the code could mistake which event is being handled. The variable should be named for the sort-order event, with behaviour left exactly as it is.

Today the SortOrderSelectedEvent branch casts uiEvent and stores the result in a local called sortTypeSelectedEvent. It then null-checks its value under the label "sortOrder" and launches SetSortOrderJobKt.setSortOrderJob in the view-model scope with that value cast to SortOrder. The preceding SortTypeSelectedEvent branch has its own local of the same name, which it passes as a DownloadSortType to setSortTypeJob. The two branches compile fine because each local sits in its own block. Still, the shared name makes the sort-order path read like a copy-paste slip.

I'll rename the local to sortOrderSelectedEvent in all three places it appears, the lambda capture included. The cast, the null-check label, the d_2.u1 arguments and the trailing 3 all stay as they are. This is a readability cleanup, in line with the clearer naming going into other view models. There is no behaviour to test beyond confirming that selecting a sort order still triggers setSortOrderJob with the chosen SortOrder.